The view binding classes for item_good_comment and the other layouts look up their layout and view ids through a project-specific AppResources holder, and at least one also imports ViewBinding and ViewBindings from an unclear g5 package. The bindings should use the app's generated R class and the standard androidx.viewbinding types, the way the rest of an Android project expects. That way they resolve against the real resource ids and compile cleanly.

ItemGoodCommentBinding inflates through AppResources.LayoutIds.item_good_comment. Its bind method assigns AppResources.ViewIds.llStar, then tvContent, then tvTitle to id, one at a time. Each one goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. That leaves id naming the missing view for the exception. The lookups go through AppResources, not the generated com.veldavia.mateai.R. Sibling bindings such as FragmentTipBinding have the same problem, and one of them also pulls ViewBinding and ViewBindings from g5 instead of androidx.viewbinding. I want every binding tied to R.layout and R.id directly, so the ids are the ones aapt assigns to the actual layouts.

I could keep AppResources and make it forward to R. That still leaves an extra layer that every binding depends on. Swapping the import to R and rewriting each reference as R.layout.x or R.id.x is mechanical, and it leaves the lookup order, the break-to-throw flow and the attachToParent handling alone. The edge case to watch is status_view in FragmentTipBinding. It keeps its underscore name as R.id.status_view, so the layout needs that exact id. Whether anything still uses AppResources, or the g5 types, after every binding is converted needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a required child and confirm the exception names the first missing id, for example llStar.